The game-driven UI tests only check that certain expected text appears on a screen or the HUD. A missing translation, which shows up as a raw key such as a "screen." or "tooltip." string, slips through unnoticed. Tests that dump a screen should fail whenever an untranslated key appears anywhere in the dump.

GameSession holds the console output and already has helpers that parse it, for example the ENTITY pattern for "entities" listings and the zombie-health check. For "screen" dumps, the tests only call contains or startsWith on the text, so a label rendered as its key instead of its translation passes as long as the other expected parts are there. I want one shared check that any test can wrap around a dump before its own assertions. That is cheaper and more thorough than listing every expected translated string.

I plan to add a static noRawKey that searches the dump for a word-bounded key starting with dwe, screen, message, tooltip or gui, followed by a dot and lowercase segments. If it finds one, it throws an AssertionError that names the key and includes the whole dump. Otherwise it returns the dump, so callers can wrap game.after("screen") inline. The prefix list keeps class names like net.lorvifen.warfare... from matching. Those contain "vehicle.client" but none of these prefixes at a word boundary. Still, a future text with a word like "gui." followed by lowercase could match wrongly, and I should watch for that. The catch is only as good as the prefix list, so keys under other namespaces are probably missed and worth a check. Callers to update include the CommandJobsTest screen check and the contains helper in AiEditorJobsTest.